Oval outlines are wrong on views that are taller than they are wide: the oval sits at the top and is pushed sideways instead of being centred. The outline can also shrink when the view is partly off screen or clipped. It should always be a centred oval sized to the view's full bounds.

Right now getOutline fills its rect from getGlobalVisibleRect. That gives only the visible part of the view, so a clipped or partly off-screen view produces a smaller rect. getOvalRect uses only the rect's size, which makes the result depend on how much of the view happens to be visible. I'll build the rect from 0, 0, getWidth() and getHeight() instead, so the outline stays in the view's own coordinates and always matches its full size. The non-wider branch also looks like a copy of the wider one with the roles not swapped properly. It shifts the oval horizontally by centerHeight - centerWidth and pins top to 0. I'll keep left at 0 and right at centerWidth * 2, and put the vertical span from centerHeight - centerWidth to centerHeight + centerWidth.

The wider branch and its 200x100 example stay the same. I'll update the doc comment to say the oval is centred along the longer side. A square view probably falls into the else branch and still gets its full bounds either way. Tests should check that a 100x200 view gives left 0, top 50, right 100, bottom 150, and that a partly clipped view still gets the full-size oval.